Resetting an empty simple edit field that is set to treat empty as null, by calling raz(false), should leave the field's text empty. Today that case is not pinned down. A reset field that does not show blank is visible to the user and breaks code that reads its text.

The test class covers only the predefined masks 21 to 63 running through InputMask: what is typed and what the program assigns. Nothing exercises WDChampSaisieSimple.raz. I suspect that with setNullSiVide(true) the reset path treats "empty" as a null value and then writes something other than an empty string into the main component. That could be a textual null representation, or the result of a conversion that does not map null back to blank. I still need to read raz and the value-assignment path in the field class to confirm where it goes wrong. The fix belongs there, not in the mask handling.

The test should build a bare field with no mask, turn on nullSiVide, call raz(false) and assert that getCompPrincipal's text is exactly "". Keeping it maskless isolates the reset behaviour from the mask formatting the other tests check. The class comment should mention the RAZ case too.